When the show harness drives an app under Robolectric, two things differ from a real device. Animations do not advance in step with the looper's real-time clock. Taps reach click listeners with the view not pressed, so listeners that check isPressed to recognise a user's tap ignore them. Both should match device behaviour.

Today show() starts the backends and launches the app with the Choreographer left in its default mode, so animation frames are not tied to the looper's clock. A device's frames follow wall time, and here the looper runs with real time, so pausing the Choreographer lets frames follow that clock instead of firing on their own. Because the pause is global shadow state, the teardown that destroys services and resets clockFile also has to unpause it, or later tests inherit it. The tap command is a separate problem. It calls target.performClick() directly, and the view is never pressed. Listeners that use isPressed to tell a real tap from a programmatic click therefore treat it as synthetic.

I could inject full MotionEvent down/up sequences, but a plain flag is simpler. I set isPressed true around performClick and clear it afterwards. Long presses keep performLongClick, and disabled or missing targets still only print a message. A test should check that a click listener sees isPressed true during a tap. It should also check that the Choreographer is unpaused after teardown.